In ErrorDialogManager.buildErrorText, the local that holds the string resource for the fallback error message is named tmpResId. That name reads like scratch state, but it is the message resource that every fallback branch uses, and "from" case 6 replaces it with the activation text. Please give it a name that says what it holds, with no change in behaviour, so the method is easier to follow.

buildErrorText resets title, then sets tmpResId to qihoo_accounts_dialog_error_message_default. The switch on "from" only replaces it in case 6, the email activation prompt, which also sets the active title and uses qihoo_accounts_dialog_error_message_active. After that, the category switch uses the variable in three places to build the "[category, errCode]" prefixed message. That happens in the branch that can return early, in case 10000 when errMsg is empty, and in the default branch. The value lives across the whole method and decides which text the user sees, so "tmp" undersells it. The comment above the declaration already has to explain what the variable is for.

I'm renaming it to messageResId. It pairs with the message field it feeds and matches the resource names, which are all "..._error_message_...". A plain rename is enough. Pulling the lookup into a helper or restructuring the switches would widen the change for no gain. The variable is local, so nothing outside the method needs touching. I need to update every use: the declaration, the case 6 assignment, and the three getString calls. The existing comment still reads correctly. Behaviour stays identical. If a test exists or gets added, it should check that from 6 yields the activation message text with the prefix and that other sources get the default text.